Three problems in the visual flow designer's server actions. When saving a node fails, the action logs the failure but still tells the browser the save succeeded. The unit-name lookup runs all names together with no separator. The lookup for the chosen position ids resolves them as users, so position names are wrong or missing. Failures should not be reported as successes, and both name lists should come back as readable, comma-separated names.

In the save-node handler, the catch block prints the stack trace and records a failed "保存节点" operation. Control then falls out of the try and reaches `ResponseUtil.writeSuccess(response)`, so a failed save looks successful. Returning straight out of the catch keeps that success message from being written for a failed save. In the unit-name lookup, each `getUnit(...).getFname()` is appended with no separator. The position-name lookup here ends each name with a comma, so I add one to match. The position-name lookup calls `HrCache.getInstance().getUser(id)` with ids that are position ids. That probably gives a null user and a NullPointerException, or the wrong names.

I'll resolve each id with `new HrPositionProxy().getPositionById(id).getFname()`. That means importing `HrPositionProxy`. The proxy call probably declares a checked exception, so the loop goes in a try/catch that logs to the error stream. Whatever names were already gathered are still written out. `FlowSetAction` has the same unit-name and position-name lookups and needs the same fixes. A test should cover three things. A position id must resolve to the position's name followed by a comma. Unit names must come back comma-separated. A failed node save must not be answered with success.